UserManager exposes the cash balance and user status through accessors with an odd "2" suffix (getCash2, getStatus2). Callers in title views, dialogs, personal screens and tests find these names confusing. They should read as plain getters for the cash and status fields, with behaviour unchanged.

In UserManager, getCash2() returns the cash field and getStatus2() returns status. Nothing about them differs from an ordinary getter, and setters nearby carry no suffix. The "2" is unclear and makes readers wonder whether a second cash value exists. I'll rename both to getCash and getStatus. A deprecated forwarding alias would keep old names alive, and a rename keeps one obvious accessor. Kotlin callers use property syntax, so cash2 becomes cash at those sites, for example in PersonalFragment and LinearLayoutForCashingChanceList.

Every caller has to move together: UserManager's own shortfall text, both title views' 10000 threshold formatting, the DialogFactory balance check, the TitleViewPlugin status and logging checks, and PersonalTabTest. I should also check for any getCash or getStatus name that already exists and could clash. The logic stays identical, so existing tests should pass as they are once they use the new name. PersonalTabTest's wait on getCash() == 1.5 still pins that the refreshed cash value comes through.